Trap and switch objects are hard to read because several names say nothing about what they hold, and one says the wrong thing. The two shared resource tables they read are named as if they were generic drawing or script data. In fact one holds each mechanism's width and height per state, and the other holds animation frame sequences. A counter field called "count" actually holds the level behind getLevel/setLevel. The accessor returning posY is called a "top", but posY is probably the bottom edge. I want these names to say what they mean, with no change in behaviour.

Today Effect2 reads its box from ResourceLoader.drawTableA. It takes the width at index stateId << 1 and the height at (stateId << 1) + 1, and does this in both loadTrap and update. paint takes its frame row from ResourceLoader.scriptGrid[kind][stateId] and picks counter % length. The field count is what getLevel returns and setLevel writes. In OrganSwitch it ticks down every 20 ticks in phase 0 and caps counter at count * 4 or count * 5 - 1. The accessor getTop returns posY. None of these names says what the value is, and the doc comments have to explain it every time.

I rename drawTableA to mechanismSizes and scriptGrid to frameSequences. These are static tables on ResourceLoader, so the declarations there change too. So does every reader: Sprite.nextFrame and setAction, OrganSwitch's constructor, and probably other trap subclasses I still need to check. In Effect2, count becomes strikeLevel. I keep getLevel/setLevel under their current names because callers use them. setLevel's parameter can stay as it is, since only the field it writes changes. getTop becomes getBottom. I think posY is the bottom anchor of these objects, not the top. I should confirm that against how callers compare it with other boxes before I commit to the name. Every caller of getTop has to move over. An old alias would keep the misleading name alive, so I will not add one.

The alternative the code itself suggests is to leave the names and keep leaning on comments like "kind is its drawTableA/scriptGrid row". That is what makes the code hard to follow now, so I rename. I also update the comments that mention the old names, in Effect2, Sprite and OrganSwitch, so they stay accurate.

This is purely a rename, so the arithmetic must stay the same. The box still comes from the per-state pair, the frame is still counter modulo row length, and the level logic in OrganSwitch is untouched. A test should load a trap and check that boxWidth and boxHeight equal mechanismSizes[kind][2*stateId] and [2*stateId+1]. It should check that paint picks frameSequences[kind][stateId][counter % length], and that setLevel followed by getLevel round-trips. It should also check that getBottom returns posY. The main risk is a missed reference in a subclass or a caller of getTop, which the build will reveal.